The lock prompt activity reports its biometric result through bare integers. It passes -1 and 0 to setResult, and it picks the lockout toast by comparing the error code against 7 and 9. Readers have to lean on comments or memorise framework values to see what these numbers mean. The behaviour itself is correct. The code should state success, cancellation and the lockout cases by name, so the intent is obvious and the code is harder to get wrong.

In LockPromptActivity the success callback calls setResult(-1, resultIntent) and then finish. A comment is needed to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The onError path shows the pref_biometrics_warning toast when errorCode is 7 or 9, shows errString for any other code, and then calls setResult(0). I will switch these to RESULT_OK, RESULT_CANCELED, BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT_PERMANENT, which means importing android.hardware.biometrics.BiometricPrompt. The constants hold the same values, so nothing changes at runtime. The callback may come from a compat or wrapper type instead of the framework class. That probably doesn't matter, since the codes match, but I want to check it. The comment stays, reworded to name the constants.

This belongs to a broader cleanup of magic numbers. Other files get the same treatment, such as Paint flag combinations, PixelFormat.TRANSLUCENT and styleable indices, and some files I haven't gone through probably need it too. A test should confirm that a successful authentication returns RESULT_OK and an error returns RESULT_CANCELED. It should also confirm that lockout and permanent lockout show the biometrics warning, while every other error shows the system's error string.